The recurring-bill add/edit screen's control handler is hard to read and maintain. It relies on opaque references: a consumer interface named oc.g_2, an event bus reached through se.e_2.b().f(...), and popups opened with a bare r(). Nobody can tell from the code what these do. The handler should instead talk to the event bus, the RxJava consumer interface and the popup library through their real, documented APIs. Saving, deleting and showing details must behave exactly as before.

BillRecurringAddConsumer handles one control per instance, picked by action, on the recurring entry screen. Today it implements oc.g_2. After saving, it closes dbHelper, posts a BeanParams through se.e_2.b().f(...) and finishes the activity. It opens BillPayDetailPop with hideActionButtons() and the delete confirmation OkOrCancelPop through r(). These names say nothing about intent. Related files like CallbackDispatcher7 and CalendarMainActivity are moving to org.greenrobot.eventbus.EventBus, XPopup and BaseQuickAdapter names, so this class should follow the same convention rather than keep its own aliases.

I'll implement io.reactivex.rxjava3.functions.Consumer and post through EventBus.getDefault().post(...). Both popups will open with showPopupWindow(). I'm deliberately not changing any logic. The post still happens after dbHelper.close() and before activity.finish(), as the comment requires, because subscribers refresh from the database. The default branch still offers deletion only when activity.recurring is non-null, with CallbackDispatcher7 kind 15 as the OK callback. I should check that Consumer's accept signature matches the existing method, since raw Consumer typing may need the parameter to be Object. I also need to confirm that the popup classes expose showPopupWindow() and that subscribers of BeanParams now use @Subscribe on the same bus. A test should pin down that saving posts exactly one BeanParams before finishing, and that delete with a null recurring shows nothing.